The audio tests' shared helper class is package-private, so tests in other packages (the schoolbag screens, for instance) cannot reuse its way of opening pages or finding text. There is also no shared way to make a finger drag across a horizontal list the way a user does. Nothing checks that the list-to-top button a list page holds stays hidden at first, shows at the list's bottom-right after a drag, and takes the list back to its first item when touched. Tests need that drag and that check, and they need them from any package.

AudioScreens is declared as a final class with package-private access. Its helpers, such as shows(Activity, String) and find, can only be used by tests inside the audio package. A schoolbag test that wants to drag its purchased-courses list has to reach it from another package. That means the class has to become public. Any helper I add for that use also has to be public static. The existing static helpers can keep their current access as long as nothing outside the package calls them.

The drag needs to feel like a real finger. Calling scrollBy or smoothScrollToPosition would skip the touch handling that a RecyclerView or a horizontal scroller runs, and that handling is probably what triggers paging and the list-to-top button. So I will send the motion events to the root view. First an ACTION_DOWN near the list's right edge, 40 pixels in, at its vertical middle. Then ten ACTION_MOVE steps 20 ms apart toward 40 pixels from the left edge. Then an ACTION_UP. The list's position comes from getLocationInWindow, so any offset inside the window is accounted for. After the release, AppHost.frames runs for 1500 ms so the fling can settle before anything is checked.

For the list-to-top check, I walk up the parents from the list until one holds iv_list_to_top_bg. That finds the button the list's own page holds, rather than one that happens to be somewhere in the window. The check goes in this order:
- Record where the first item sits, and confirm the button is not seen at the start.
- Drag the list.
- Confirm the first item is gone, which the find returning null shows.
- Confirm the button is now seen, lies inside the list's bounds, and sits past the list's centre on both axes, meaning the bottom-right.
- Touch the button, let frames run, and confirm the first item is back at exactly its starting rectangle.

A weaker check that the item merely reappears would not catch a partial scroll back, which is why I compare the exact starting position.

One edge case: if no ancestor holds the button, the loop will eventually cast a null parent, so this helper should only be called on pages that have the button. The schoolbag test calls drag several times until the next-page request is sent, which relies on each drag moving the list by a reproducible amount.